In the code that picks a random index for ad placement, the caught exception variable is named `ims`, which reads as leftover, tells a reader nothing, and does not match the usual `e` convention. I want clearer, consistent naming here, with no change in behaviour.

There are two nearly identical blocks in SubCategoryListManager. Each computes adRandomIndex with r.nextInt(max-min) + min inside a try. On any Exception it sets adRandomIndex to -99 and prints the stack trace. Then Debugger.debugE logs the index along with i. Nothing is broken. The only issue is that the catch parameter is called `ims`. The name is unclear and probably doesn't mean anything, so a reader could think it refers to some specific exception type or subsystem.

I'm renaming the parameter to `e` in both catch clauses and in their printStackTrace calls, and that's all. I'm not narrowing the catch to IllegalArgumentException, which nextInt throws when max-min is not positive. I'm also leaving the -99 fallback and the logging alone, so the fallback value and log output stay exactly as they are. The rename is local to each catch block, so nothing elsewhere depends on the name. No new test is needed, since behaviour is unchanged. Any existing tests should simply still pass.